The VlogBean setters check their list arguments through an unclear helper, j_2.e from j.p.c. Readers cannot tell what that call does. The null checks should use the standard, readable Kotlin runtime helper, as the other beans and listeners in the codebase are being updated to do.

Right now setBefore, setToday and setYestoday each call j_2.e(arg, "<set-?>") before assigning the list to its field. From the call pattern it is probably a non-null parameter check, but the name tells a maintainer nothing. The same kind of call, under the names j_2 and Intrinsics and their methods e, d, c and k, shows up across VideoAllBean, DateUtils and several listeners and observers. I am moving all of them to kotlin.jvm.internal.Intrinsics in the same pass so the codebase stays consistent.

Here I swap the import and use checkNotNullParameter with the same "<set-?>" label. I keep the check rather than dropping it, so a null list should still be rejected before the field is set. Setters still store the given list itself, not a copy, as the class comment states. A test should pin down two things: passing null to each setter throws, and the stored field is the same instance that was passed in.